The timeline event item in the lazy list does not build. Its constructor assigns its fields before it calls the base constructor, which Java does not allow. Its field and local types also no longer match what the surrounding screens pass in. Those screens are moving to Compose's `MutableState`.

The item should accept the states and data source that its callers actually hand it, and it should compile. It should still render each event with validation recomputed from the current state value. Until this is fixed, the timeline screen cannot be built at all.

Today `TimelineEventItemContent` stores the list, a `ValueState` for the screen state, a `StructureState` source, the expanded flag, and two more `ValueState`s for the dialog and the selection. It sets all six fields and only then calls `super(4)`, so the constructor is rejected outright. `super(4)` has to become the first statement.

On each render, the item does the following:
- reads `state.getValue()` and casts it to `StructureUiState`;
- passes its `validationData` to `TimelineValidation.checkEvent`, which yields a `TimelineValidationResult`;
- hands that result to `TimelineEventCardContent`, together with the event, the source, the flag and the three states.

The surrounding code is switching its state holders to `androidx.compose.runtime.MutableState`. `StoryTimelineValidationContent` drops `MutableStateFlow` for it, and the new theme and DTO lambdas take it directly. So the item's three state fields and its constructor parameters become `MutableState` too. I'd rather use the Compose type directly than keep a bespoke wrapper or an adapter at each call site; every caller already produces `MutableState`.

The other types follow from what the callers and callees now use:
- the source becomes a `DataSource`;
- the state value is read as a `DiffState`;
- the validation result is typed as `EventValidation`.

I still need to confirm that `checkEvent` returns that type. I also need to check that `TimelineEventCardContent`'s constructor accepts these exact parameter types in this order, and that whoever builds this item passes a `DataSource`.

The cast on `getValue()` is the fragile spot. If the state holds anything other than a `DiffState`, render throws. I'll check that the state is always seeded with one.

The replace-group start and end stay paired and untouched.

A test should construct the item, then compose one index with a state holding a `DiffState`. It should confirm that the card receives the computed validation. It should then change `validationData` and check that the next pass reflects it.